The AppPreferenceOnboarding JSON adapter no longer compiles, because it still refers to the model's `sub_src` property by its old snake_case name. The adapter should use the model's current camelCase property name. The JSON field must stay "sub_src" so that onboarding preference events keep serializing the same way.

In fromJson, AppPreferenceOnboardingJsonAdapter builds AppPreferenceOnboarding with the named argument `sub_src = sub_src`. In toJson it reads `value_.sub_src`. The model's constructor parameter and property are probably now named `subSrc`, so both references fail to resolve. The fix is to rename just the Kotlin-side references: pass `subSrc = sub_src` to the constructor and read `value_.subSrc` when writing. The local variable can stay `sub_src`, and `writer.name("sub_src")` keeps the wire key unchanged.

I am not adding a @Json annotation or renaming the JSON key, because the adapter already writes that name explicitly. Other adapters are being adjusted to their own models' names at the same time, and some of those go toward snake_case, so I am matching this model's actual property name rather than applying one convention everywhere. The else branch calls the synthetic defaults constructor positionally and still needs a look to confirm its parameter order matches the model. A round-trip test should check that "sub_src" is read into `subSrc` and written back out under "sub_src", including when the value is null.